The search-results callback still builds its request log from the old HTTP types: the content-type holder, the request URL type and the request body type. Other callers, such as the tones loader, are moving to the shared http and app.net types, so this callback should move too. Otherwise the codebase keeps two parallel sets of request types. The logged url, parameters and content type must come out exactly as they do today.

Today SearchResultsCallback casts request.url to app.http.RequestUrl and request.body to app.transport.RequestBody. It serialises the body to JSON only when it is a FormBody. It then reads the content type through body.contentType() into an app.http.ContentType, and uses "" whenever the body, the holder or its value is null. The problem is that the project is consolidating on http.RequestUrl, http.MediaType and app.net.RequestPayload, and this file still depends on the old types. The sibling TonesLoaderFunction is migrating the same way, which makes it the pattern to follow. On the new payload type the accessor that returns the media type is getScope(). The name is unclear, but it is what the new type exposes, so I call it in place of contentType(). I keep the three-step null chain as it is.

I swap the imports and types rather than adding an adapter back to the old classes, because an adapter would keep the duplicate types alive. Two points still need a look. First, FormBody must still be a subtype of RequestPayload, or the instanceof check would never match and parameters would always stay "". Second, MediaType must still have a `value` field. A test should pin down three cases: a form body gives JSON parameters and its media type string, a non-form body gives "" parameters, and a null body gives "" for both.